When the series gallery is opened from a chart element that is neither a point hot spot nor a bar, the choice is applied to the global attributes, so every series changes instead of the one clicked. Other hit elements already carry which series they belong to. The gallery should target that series when it exists in the chart, and fall back to the global attributes only when no valid series is named. This matches the color/style and point label forms.

Right now the gallery logic gets the chart from the context control and starts with seriesIndex at -1. It sets the index from a PointHotSpot hit, or from the PointHotSpot inside a BarHitElement's context. Any other hit object leaves -1, which selects the global attributes. Hit elements in general implement IHitTestElement, and their getHitValue returns a SeriesPointIndex naming the series. So the gallery can read the series the same way the series color/style and point label forms do. That keeps all three forms agreeing on which series a click means. The new branch has to come after the BarHitElement check, because a bar is also a hit element and its series comes from its PointHotSpot context.

The value can be null, or it can name a series past the end of the list. In either case I leave seriesIndex at -1 so the global attributes are used, and I only take the index when it is below getSeriesList().getCount(). The sibling forms also reject negative indices in their check. Here the index is copied straight into seriesIndex, so a negative value just stays negative. Whether every negative value is treated like -1 later on still needs a look. The cast to SeriesPointIndex assumes every such hit element returns one, which is probably true but worth confirming. The branch also reads from chart, which is null when the control is not a Chart. I should check how the rest of the method already deals with that case. Tests should check three things. A hit element naming an in-range series targets that series. A null value or an out-of-range index targets the global attributes. Bar and point hits behave as before.